In StaminaHandlerTask.run(), the inventory item that gets drunk when run energy is low sits in a local named `first`. That name says nothing about what it holds. It should be renamed so the logic is readable, and behaviour must not change at all.

Right now run() asks the Inventory for the first item whose name contains an entry from the class's string table. It stores that item in a local called `first`. If nothing is found, or run energy is at or above one threshold, it returns early. If energy is below another threshold, it calls interact on the item. The name `first` only repeats the getFirst call and hides the item's role. I'm renaming it to `stamina`, which fits the class purpose. This is the same clean-up as `needed` in BridgeTask and the constructor parameter in TileObjectComparator.

It is a pure local rename, so only the declaration, the null check and the interact call change. The predicate, the thresholds and the return values stay identical. The strings and constants arrays are left untouched. No test has to change. The existing behaviour just needs to compile and behave as before, since the local is not visible outside this method.